The booking model and its nested service type now follow the GraphQL schema names: the booking exposes `id` and `number`, and the service element type is no longer suffixed with "2". The booking JSON adapter still refers to the old names, so the module no longer compiles. The adapter needs to match the model again, while the JSON keys read and written stay exactly the same.

Right now BookingAdapter declares its services list as PrebookBookingInfo.Service2. It builds PrebookBookingInfo with bookingId and bookingNumber, and in toJson it writes value.bookingId and value.bookingNumber under the "id" and "number" keys. The model now names these properties id and number and calls the nested type Service. The list adapter RideTypeAdapter is moving to PrebookBookingInfo.Service at the same time, so this adapter has to follow or the types won't line up. The fix is to rename the references only. The wire format must not change: the keys "id" and "number" stay, and so do the !! on the required fields, where a missing key still fails the whole booking with a NullPointerException. I won't add typealiases or keep the old names around, because the rest of the adapters, such as the ChatRideInfoQuery and RideIdForBookingQuery service adapters, are dropping the "2" suffix in the same way. Other places that read bookingId or bookingNumber off PrebookBookingInfo probably need the same rename. A round-trip test should pin this down: parse a booking JSON, write it back, and check that "id" and "number" keep their values and the services list deserializes into Service.